MultipartUploader numbers upload parts with the older Counter from the ratpack functional package. The wanted outcome is that this class moves to Counter2, the counter type the rest of the code is moving to, so part numbering uses one counter implementation everywhere.

Inside MultipartUploader, the nested MultipartUpload class keeps a partNumbers counter next to its completedParts list, a partSizes TreeMap keyed by part number, a MutableLong for the total size, and the uploadId. It builds that counter from com.torronix.ratpack.functional.Counter. The job is to swap it for Counter2 from the same package. The smallest change is to switch the import and the field's declared type and constructor, and leave the way part numbers are handed out alone. I'm not adding an adapter around the old type, since that would keep the old type alive.

What needs a look is whether Counter2's methods match the calls this class makes on partNumbers, for example how it increments and reads the value and whether it starts at the same value. Multipart part numbers probably have to start at a fixed base and rise with no gaps, so a different start would break the keys in partSizes and the CompletedPart entries. If method names differ, those call sites change too. A test should upload several parts and check that the part numbers and sizes come out in the same order and values as they do today.